The native ad code in this activity calls the ads library through short, unclear method names such as a(), b(), c(), e() and g(). They don't read as the library's documented API, so it is hard to tell what each call does. The listener callbacks may also never be invoked, which would stop retries after a failed load and leave old ads alive. The ad code should use the library's documented names throughout, in this activity and in the other ad-showing screens. The goal is for ads to load, retry, render and be released as the comments describe.

Right now requestNativeAd builds its VideoOptions with b(false) and its NativeAdOptions with c(NativeAdOptions.ADCHOICES_TOP_RIGHT). It registers a native-ad loaded callback named a(NativeAd) and an AdListener that overrides e(), g(LoadAdError), i(), o(), p() and u0(). The view-population code reads the ad with d(), b(), c() and e().a(), and both the reload path and onDestroy release the old ad by calling a(). I can't tell from these names what any of them means. The surrounding comments do say what each block is for: the headline, the body kept INVISIBLE when missing, the call-to-action and icon collapsed with GONE, and the retry on failure bounded by getFailedRequest().

The underlying problem is that none of these names match the callbacks and builder methods the ads library documents. The overrides carry @Override, so I need to check how these names relate to the library I actually build against. If they don't line up, the code either won't compile or the overrides never receive the real events. In the second case the retry chain in the failure callback probably never starts, and onNativeAdLoaded may not be the method that fires. The fix is to use the documented names everywhere. The builders get setStartMuted, setAdChoicesPlacement and build. The loaded callback becomes onNativeAdLoaded. The listener methods become onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The accessors become getHeadline, getBody, getCallToAction and getIcon().getDrawable(), and release becomes destroy.

I could wrap the ad calls in a small helper so the names live in one place. But the other screens repeat the same pattern inline, and this is a rename rather than a redesign. Keeping the structure as it is keeps the change reviewable and leaves behaviour untouched: the same visibility rules, the same destroy-before-replace, the same super calls inside each override. Each callback gets a one-to-one name, with no logic moved.

Some details need care. The loaded callback must still destroy the previous nativeAd before it overwrites the field, because retries can deliver a second ad. onDestroy must still release the current ad before super.onDestroy(). The body branch keeps INVISIBLE while the call-to-action and icon branches keep GONE, and the icon's drawable still comes from the icon object, now through getDrawable(). I have to map each listener override to the right event, not just any name that compiles: e to onAdClosed, g to onAdFailedToLoad, i to onAdImpression, o to onAdLoaded, p to onAdOpened, u0 to onAdClicked. If two of these are swapped, the code still builds but the retry logic sits in the wrong callback.

The same mapping has to be applied in every other place that touches the ads API. In the photo-sharing screen, the builders also finish with a() where build() belongs. The files screen and the sticker-pack screen need the same treatment for adaptive banner sizing, AdSize.BANNER, AdRequest.Builder().build() and LoadAdError.getCode(), and the files screen also for AdView.destroy(). Any remaining screens probably follow the same pattern and still need a look, so one unclear call doesn't survive somewhere.

A test should pin down the behaviour the renamed callbacks carry. A simulated load failure should reach onAdFailedToLoad and start another load, with the number of attempts capped by the failed-request setting. A second successful load should destroy the first ad before replacing it, and onDestroy should destroy whatever ad is current. When the ad is rendered, the headline, body, call-to-action and icon views should take the ad's values. A null body should leave the body view INVISIBLE, and a null call-to-action or icon should make that view GONE.